When an auth result contains a userEnteredPin element whose enteredPin is empty, or which has no enteredPin at all, parsing fails with a NullPointerException. An empty pin should leave the entered pin as "". A missing enteredPin tag should be reported as a malformed message, the same way other required fields are reported.

Today, when userEnteredPin is present, PFAuthResult chains through its first enteredPin child, then getFirstChild, then getNodeValue, with no null checks at any step. An empty enteredPin element has no child node, so getFirstChild returns null and the next call throws. A userEnteredPin with no enteredPin makes item(0) return null, which also ends in a NullPointerException. Callers get a bare runtime exception instead of the MalformedMessageException that other parse failures seem to use.

I'll split the chain. First I fetch the enteredPin element, and if it's null I throw MalformedMessageException with a clear message. Then I read its first child into the existing nd variable, and I only assign enteredPin when both the node and its value are non-null, so the default "" stays in place. I'm not treating a missing enteredPin as optional, because a userEnteredPin without it really is malformed.

Tests should cover four cases:
- userEnteredPin absent gives "".
- An empty enteredPin gives "".
- A populated enteredPin gives its text.
- A userEnteredPin without enteredPin throws MalformedMessageException.